Checkout sends the wrong carts through payment handling. Today a non-prepaid cart that still has an amount to pay and no wallet amount skips payment and is reported as done. A cart with nothing to pay and no wallet amount goes to payment handling instead. The routing should be the other way round, so that carts that owe money actually get paid for.

Right now CheckoutStepHandler computes `prepaid`, `nothingPayable` (payable amount equals 0L) and `noWalletAmount` (wallet amount compares equal to 0.0f). It calls `handlePaymentResponse` only when the cart is not prepaid and either `nothingPayable` is true or the wallet amount is non-zero. Any other cart goes to the else branch, which posts `Pair(TRUE, null)` to `sdkStatus`. The `nothingPayable` term has its sense backwards. A payable amount of 500 with a zero wallet falls into the success path without paying, and a zero-payable cart is sent to payment. The comment above the check repeats the same wrong description.

The fix is to negate `nothingPayable` inside the condition and keep the prepaid and wallet terms as they are. Then a non-prepaid cart reaches payment handling when it has something to pay or a non-zero wallet amount. The comment's wording and example need the same correction. A null `cartSummary` makes `prepaid`, `nothingPayable` and `noWalletAmount` false, so it goes to `handlePaymentResponse` now just as it did before. That probably deserves a look. Tests should cover four cases on a non-prepaid cart: payable 500 with wallet 0 reaches payment, payable 0 with wallet 0 posts success, payable 0 with a non-zero wallet reaches payment, and a prepaid cart always posts success.